The app class in package a5 is called `g`, and its members have one-letter names: `f` for lookup by name, `a()` for a liveness check, fields `a`, `b`, `c`. Tests and plugin code that use it are hard to read and review, because a reader cannot tell from a call what it does. The class and its members should have descriptive names, and every caller should follow, including the MultiHandler tests. Behaviour must not change: initialization, lookup by name, and the settings carried to the auth backend all stay the same.

MultiHandlerTest builds apps through `a5.g.initialize(this.app, name, key)` in several places. These are the provider bundle test, the token continuation test, the recaptcha config test, and the saved-user parsing test. The production side is worse. MultiHandler calls `app.a()` and then reads `app.c.a` for the API key and `app.b` for the app name. It casts `recaptchaHandler.d` to `a5.g` and reads `app.a` as the Application. It looks up instances with `a5.g.f(...)`. With those names I can't tell the liveness check apart from the context field.

I'm renaming the class to `FirebaseApp`. Its members become `getInstance`, `checkNotDeleted`, `applicationContext`, `name`, `options` (with `apiKey`), `isDataCollectionEnabled` and `get`. These names match what the calls already do, so they read correctly at every call site. The other option is to leave `g` in place and add comments at each use. That keeps the confusion alive and spreads explanations across files. A clean rename is also mechanical, so the risk is mostly missed references. MultiHandler, TaskRunner, DispatchTask, AppRegistry and this test all need updating, and probably other files that reference `a5.g` or `a5.p_2`. I'm renaming `p_2` to `Timestamp` and `m_2` to `IdCounterAndCharCombiner` in the same sweep.

`initialize` keeps its name and signature, so in the tests only the qualifier changes. I'm not changing any test's assertions, so they should keep pinning the same behaviour. The provider bundle should still carry the API key, tenant, app name and custom auth domain. Token continuation should still reach the user's app by name. The recaptcha task should still get its Application from the app. A restored saved user should still resolve "saved-app". If the project compiles and these tests pass unchanged, the rename has altered no behaviour.